The person detail screen no longer builds against the current core module. Its resource lookups for the layout, menu, the share item id, the detail container id and the recommendation mail strings go through holder classes the rest of the app is moving away from. Several calls also use names that the repository builder, error helper, navigator, app context, banner builder and Realm instance no longer offer. The screen should compile again and behave exactly as before: same layout and share menu, same recommendation mail text, same banner setup, same error handling, and the same transaction after a contact import.

Right now the fragment gets every resource id through nested holder types: LayoutIds for person_detail, MenuResources for the share menu, IdResources for menu_item_share and llPersonDetail, and StringResources for the two recommendation mail templates. The sibling fragments and the options block that go with this screen are being moved to the generated R class of the core package, and these holders are going away. So the fix for this file is to import de.elmenex.messeapp.core.R and use R.layout, R.menu, R.id and R.string in each place. I don't want to keep a local alias or a wrapper class. That would leave this file as the only one still on the old scheme, and it would have nothing to resolve against once the holders are gone.

The other breakages are call sites that point at old API names. The PersonRepository2 builder gets its second realm through dataRealm(...), but the builder used elsewhere now calls that step secondaryRealm(...). The error path calls AppUtils.showError and the navigator's closeFragment. AppContext offers getCurrentActivity rather than getActivity, which NavigationPageFragment already uses. The BannerManager builder is configured with withActivity/withRepository where the current builder offers setActivity and setBannerHandler. In onImportResult, the transaction on the data realm goes through a method called only a(...), which is unclear. The standard Realm method is executeTransaction, and NavigationPageFragment is switching to where/equalTo/findFirst in the same way, so I'll call executeTransaction with the same Realm.Transaction body.

I'm deliberately not changing behaviour. refresh still builds the repository from activity.getRealm() and activity.getDataRealm() and looks up the person by the "personId" argument. On any exception it still shows a message with that id and logs the exception. It pops PageBackStack only if the stack is not empty, and then asks the navigator to drop this fragment. The toast helper takes the same message text as before. In the banner setup only the builder method names change; the activity and the SponsorBannerRepository from AppContext are passed as before. The share flow still replaces every "#personname" in subject and body with person.getName(). I'll leave the surrounding comments alone, because they still describe what happens.

Some things deserve a second look. I need to check that removeFragment behaves the way closeFragment did, meaning it removes just this fragment and doesn't also pop the back stack, because the code pops the back stack on its own right before that call. I also need to check that showToast is safe to call from refresh, which probably runs before the view exists. And I need to confirm that getDataRealm on the repository still returns the realm that holds RelationRecord, so the transaction keeps writing to the right place.

Other files have to move together with this one. OptionsBlock builds PersonRepository2 with the same builder, and its removed lines show the same dataRealm(...) and getActivity() calls, so it needs the same renames. SubeventDetailFragment and NavigationPageFragment are getting the same R migration. Any block classes this fragment creates in buildBlocks that still import AppResources also need converting, or the module won't compile.

For tests, the main check is that the module compiles and the detail screen opens with person_detail inflated and llPersonDetail filled with sections. A test should fix these points: a missing or invalid personId shows the message containing that id and removes the fragment; the share menu item starts the mail with the name substituted into both templates; and a RESULT_OK import result runs the relation update inside a transaction, while any other result code leaves the relation record unchanged.